Nothing checks that the clean animation screen actually leads to the result page when it finishes. If it dropped the "who" value or the "junk_clean_no_garbage" flag on the way, the result page would show the wrong text and no test would catch it. I want a test that plays the animation through and confirms the result page opens with the same extras and that the animation screen closes. Other screen-to-screen checks in the result-path tests should read the next screen the same way as this one does.

The result-path tests currently cover only SpeedBoosterCleanEndActivity: they check its text and logging, and that tapping the app manager card opens AppManagerActivity and finishes the page. That last check reads `shadowOf(activity).nextStartedActivity`. SpeedBoosterCleanAnimationActivity, the screen just before the result page, has no coverage. Whatever forwards "who" and "junk_clean_no_garbage" onward can break without any test failing.

I'll launch the animation activity with who set to 2 and the no-garbage flag set to true, then idle the main looper for 3500 ms. That should let Robolectric's choreographer run the roughly 3 s animation to its end. After that I expect a started intent for SpeedBoosterCleanEndActivity with who 2 and the flag still true, and I expect the animation activity to be finishing. I'm reading the next screen through a shared `nextScreen()` helper rather than the per-activity shadow. Other flow tests also hand off between screens and now use it, so this keeps one way of asking "what opened next". It probably also catches starts that go through a context other than the activity itself. The card test switches to the same helper so both tests in the class agree.

Edge cases: if the animation needs more than the idled time, `nextScreen()` returns null and the `!!` fails loudly, which is what I want. Both extras need checking, not only the class name. Reading the flag with a default of false means the test fails if the flag is lost. Reading who with a default of -1 does the same for who. The test also has to assert `isFinishing`, so the animation doesn't stay on the back stack.